The floating-header fragments have header-height helpers with numbered names: getHeaderHeight3 here and getHeaderHeight2 in the item-list fragment. EmptyStateView's adapter likewise has setData2. These suffixes mean nothing and make the shared concept hard to find and read. The code should use the plain names, with no change in behaviour.

In MobileBattleFlowFragment, getHeaderHeight3 returns the floating header height, or 0 when the activity has no FloatingHeaderHost. Its only caller here is the global-layout listener, which compares the result to the stored headerHeight and updates it when it changes. The "3" suffix has no meaning that I can find. CFFloatingHeaderItemListFragment has the same helper under the name getHeaderHeight2, so I am renaming both to getHeaderHeight to make the shared idea obvious.

Both methods are protected, so subclasses may call or override them. Before renaming, I still need to check for callers and overrides elsewhere in the project, and for any superclass that already declares a getHeaderHeight with a different signature. I am renaming instead of pulling a shared base method up, because the two implementations differ: the list fragment also requires adapterView to be a FloatingHeaderScrollView. The EmptyStateView setData2 rename belongs to the same cleanup, and its comments must be updated with it. This is a pure rename. A check should confirm that the header height, and the layout updates that depend on it, behave as before, including returning 0 when there is no host.